The test suites each set up the simulated TV host in their own way. HomeRulesTest and HomeJobsTest install fake apps through a local helper and pick the uid by hand (10050, 10051). LauncherStart has a private app table and install routine, and it advances the main looper with its own Duration calls. This duplication lets the suites drift apart and forces uid bookkeeping into each test. I want one shared host helper that every suite uses. It should install a Leanback app with its own uid and let a test pass time on the main looper.

HomeRulesTest currently calls Home.install(package, label, uid) with a literal uid of 10050. It moves time with Home.idleFor(ms) in the shuffle-interval test, the network-icon test and others. HomeJobsTest does the same and also installs a second app under 10051. LauncherStart keeps its own APPS array and installApps routine, and it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. So three places describe what "the host" is, and the uid is chosen by whoever writes the test. Two tests that forget to pick different numbers would quietly share a uid.

The fix is a shared TvHost class in id.prinovia.launcher. installLeanbackApp(packageName, label) registers a MAIN / LEANBACK_LAUNCHER activity named packageName.Main and hands out uids from a counter that starts at 10050. It returns the uid so a test that needs it can still get it. HomeJobsTest needs it, because it puts the uid into the ACTION_PACKAGE_ADDED broadcast. TvHost.idleFor(ms) wraps the main-looper idle. I could have kept the helpers on Home and just deleted LauncherStart's copy. But LauncherStart runs with @LazyApplication, so installing has to go through the system context rather than the application. The helpers also belong to the host, not to the home screen's test utilities, so a neutral class is the better place.

In this file the change is mechanical. Every Home.idleFor becomes TvHost.idleFor, and the two installs drop the literal uid because nothing here reads it. Home.resId and the other Home helpers stay as they are. One edge case is that nextUid is a static counter, so uids keep rising across tests in the same JVM. That is fine as long as no test assumes a fixed value, and the tests I am converting no longer do. Another is the null label: the helper's contract says the package name shows instead, which the dock code should already handle. I should check whether Home.install and Home.idleFor still have callers once these suites and LauncherStart move over, and delete them if not.

The existing tests pin this down. The dpad and package-update tests still need the installed News app to appear as the first favorite. The shuffle timings must still land on index 0 and then 1 and then wrap, with the same one-second window either side. HomeJobsTest must still see "News installed" using the uid the helper returns.